The module list mapper no longer lines up with the reworked content models. The module details now expose their analytics metadata under a new name, and the list models take renamed arguments. The mapper has to compile against these models again without changing how lists are built.

Right now ModuleListMapper builds a ListMapper from four values. It passes the module details' analyticsMetadata, or an empty AnalyticsMetadataModel when details are missing. It passes a null searchQuery and the recentlyWatchedList. It maps each child to a ListMapper.Source that carries the downloads flag and wraps the cards in ListOfListsModel(list = …). ListMapper's constructor now takes metadata and query, ListOfListsModel takes lists, and the details field is metadata. So this file no longer builds. SearchListOfListsMapper, TabItemMapper and CategoryItemMapper move to the same names, and I follow that rather than adding aliases.

The behaviour must not change. The fallback to an empty metadata model when details are null stays, the query stays null, and recently watched items and the per-child downloads flag pass through as before. A test should check these four things: parent metadata from details, the empty-model fallback, no query (so columns come from the module), and one list per child module.